In loadCountries, the reader has to follow a reused local variable that gets reassigned to "name" and then "dial_code" inside the loop just to see which JSON fields are read. The country parsing should read plainly, with each field name visible where it is used and no change in behaviour.

Right now loadCountries declares a String key before the try block. On each pass of the loop it sets key to "name", reads the country object, stores country.getString(key) into countryNames[i], then sets key to "dial_code" and stores the lookup into dialCodes[i]. The variable carries nothing between iterations and is never used outside the loop. It only hides the literal field names behind reassignments. I'll pass the literals directly to getString and drop the declaration. I'm not adding named constants either, since each name is used once here.

Behaviour must stay identical. The same fields are read in the same order, a missing field still throws JSONException into the existing catch, and both arrays are filled exactly as before. The same inline cleanup is being applied to other classes in the project. A test that parses a small sample file and checks both arrays for a couple of entries would pin this down.